When a photo is taken but writing the JPEG to disk fails, the camera screen still keeps the path of the file it tried to write. Later steps can then treat a picture that was never saved as valid. After a failed write there should be no file path, the same as before any picture is taken.

Tapping the take-photo button calls camara.takePicture with jpegCallback, and onPictureTaken writes the bytes through bos. The path in rutaFichero is probably set before the stream is opened. When FileNotFoundException, IOException or another Exception is thrown, each catch only prints the stack trace, and rutaFichero keeps the path of a file that is missing or only partly written. The onClick comment already says the path stays null until the callback finishes, and whatever reads rutaFichero probably relies on null to mean "no picture". A failed write breaks that.

The simplest fix is to set rutaFichero to null in each of the three catch blocks. I am not adding a success flag, because the existing null check already carries that meaning. The finally block still closes the stream, and the successful path stays as it is. I will extend the onClick comment to cover the failure case. A test should force the write to fail and assert that rutaFichero is null, then check that a successful write keeps the path.